The game-over dialog names its coin counter field `coinsCounter`. Other places use the singular "coin" form, and shop cards refer to the base screen by its fully qualified name rather than a short name. This makes the code inconsistent and harder to search. The wanted outcome is consistent naming across these widgets, with no change in behaviour.

In `GameOverDialog`, the private `CoinCounter` field is called `coinsCounter`. It is built in the constructor, added to the top bar next to the paused `RewardButton`, and used in `updateCoins`. There, after `screen.handleCoinReward()`, it is null-checked and refreshed from the `numberOfCoins` preference. The plural name breaks with the `CoinCounter` type name and with the singular form I expect elsewhere. A straight rename to `coinCounter` fixes that. The field is private, so nothing outside this class can refer to it, and a rename only touches its five sites in this file.

In the same pass I tidy `ShopItemCard`, which declares `parent` as `app.screens.ScreenBase` with the full package written out. I switch it to the short `ScreenBase`. That file's imports still need a look to confirm `ScreenBase` resolves without an ambiguous clash. Behaviour stays identical: same construction, same layout calls, same null guard. A test only needs to pin down that `updateCoins` still shows the stored coin count after a reward.